DownloadService has naming leftovers that make it harder to read. The `onStartCommand` parameter is called `flows` where `flags` is meant. The notification manager lookup goes through a throwaway local variable. This is part of a wider readability cleanup across the app, and behaviour should stay the same.

In DownloadService, `onStartCommand(Intent intent, int flows, int startId)` calls initLocalPath, showNotification and startDownload. It then passes `flows` on to `super.onStartCommand`. The name is probably a slip for `flags`, the name Service uses for that parameter, so it reads oddly. The parameter is renamed in both the signature and the super call. The rename is purely local: the parameter is positional, so callers and overriding behaviour are unaffected. Other methods in this file still need a look for other uses of the name.

In the notification setup, `String ns = Context.NOTIFICATION_SERVICE` exists only to be passed to `getSystemService`. The constant is inlined into that call instead. The cast to NotificationManager, the earlier cancel of `R.layout.update_notifycation`, and the Notification and RemoteViews construction all stay the same. No logic changes, so a check only needs to confirm that the service still starts, shows the notification and downloads as before.